The Play Games client has fallen behind the shared game-service contract, so it no longer builds. The contract now keys scores and leaderboards by the `Leaderboard` type and calls the score lookup `getScore`. Saved-game sync now takes a snapshot session. The contract also expects every service to support signing in, signing out, and opening a leaderboard by its string id. This client should match the contract again and support those three operations. Menus and panels call them through the common interface, and they need to work when this client is the backend.

This client still implements the old surface. `submitScore`, `getBestScore` and `showLeaderboard` take a `LeaderboardKey`, `syncSavedGame` takes a `ConsentContext`, and the best-score logic reads `entry.definition.sortOrder`. The `GameService` interface now uses `scores.Leaderboard` and `getScore`, and `syncSavedGame` takes a `SnapshotSession`. It also declares `signIn`, `signOut` and a `showLeaderboard(String, boolean)` overload. The shared types have moved as well, so I have to follow several renames: the leaderboard definition field is now `order`, and the UI subscription helper is `ListenerFactory.onMatch` rather than `match`. I'll keep the parameter names as they are so the method bodies stay untouched. I still need to check that `SnapshotSession` exposes the same `data` field the sync body reads.

For the by-id overload, I'll scan `leaderboardStore.entries` for the entry whose `definition.id` equals the requested id, then delegate to the keyed `showLeaderboard`. That way both paths share the existing `LeaderboardRunnable` dispatch. I could build a separate id-to-key index, but the store is small and already holds the definitions, so a second map would only add another thing to keep in sync. An unknown id does nothing. A null id just fails every `equals` check. If two entries share an id, the first one in map iteration order wins. An entry whose definition or id is null would throw, and I should check whether the store can ever hold one.

`signIn` goes through `eventRunner.runSafely` with a `SignInRunnable`, the same way `showLeaderboard` dispatches its runnable. What the integer argument means is unclear, so I'll pass 1 and confirm it against `SignInRunnable`. `signOut` only clears `signedInAccount` locally. I'm not adding a remote sign-out call here, and that choice is worth a second look later.

Tests should pin down the following. `getScore` keeps the larger of local and remote when `order` is 1 and the smaller otherwise: local 120 with remote 90 gives 120 or 90. Showing by id reaches the keyed path with the matching key, and an unknown id triggers nothing. `signOut` leaves `signedInAccount` null. `submitScore` still dispatches its event before touching the store.